Two comment list adapters, the video comments and the "mine" interaction messages, each carry their own copy of the same wiring. A reply line with a clickable @name needs a link movement method, and a tap elsewhere on that text should act like a tap on the row or content. The two copies already have to be kept in step, and any new list with a name span would need a third. This should live in one shared place next to the click-span helper.

Today VLUtils.androidClickSpan builds a span whose ClickableSpan sets a tag and calls the listener. Its doc comment only warns that the TextView needs a LinkMovementMethod. VideoCommentAdapter and MineInterActionAdapter each set LinkMovementMethod on the text view and then add an OnClickListener. That listener checks getSelectionStart() < 0, meaning no span got selected by the tap, and only then forwards to another view with performClick(): mContent in one adapter, itemView in the other. The check matters because the movement method takes every tap on the text. A tap on the span selects it and should go only to the span, while any other tap would otherwise do nothing.

I'll add androidClickSpanTaps(TextView, View offSpanTarget) to VLUtils and move that exact logic into it. I'll also point androidClickSpan's doc at it so callers find it. Both adapters then call it with their own target and drop their LinkMovementMethod import. I'm keeping the behaviour the same rather than writing a custom movement method. The selection check already works and is known in both lists. Since views get recycled, setting the listener again on each bind simply replaces it. A test should pin down two cases on a text view with one span. A tap off the span fires the target's click once. A tap on the span fires only the span's listener and not the target.